Several data binding classes, including MatchViewBinding and others such as PriceItemBinding, FormFieldBinding, UnlockDialogBinding2 and HeaderTabsBinding, call and override their base class through short, unclear names (l, h, j, n, d, s, p). They also tag the root view with an id from a project-local BindingTagIds holder. These classes should line up with the standard androidx ViewDataBinding API and its own dataBinding tag id. That way they build against the stock library, the library finds them on the root view, and a reader can tell what each method does. Runtime behaviour should not change.

MatchViewBinding builds its slot array with ViewDataBinding.l(component, root, 10, null, sViewsWithIds) and passes the slots to the MatchCardBinding3 constructor. It clears the tag on rootLayout, then tags root with BindingTagIds.dataBinding and calls j(). The overrides work like this: h() reports whether mDirtyFlags is non-zero, j() sets the flag to 0x1 and calls p(), n(localFieldId, fieldId, variable) always returns false, d() clears the flags, and s() returns true. These are the same roles the library gives to mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and setVariable. Because of the short names, these methods probably don't override anything in the stock ViewDataBinding. Because of the BindingTagIds id, the library's own lookup probably can't find the binding on the view.

I'll rename every call and override to the library name and tag root with androidx.databinding.library.R.id.dataBinding. I could keep a local id holder or an adapter layer that maps the short names, but that keeps a second, parallel API alive and still wouldn't satisfy the library's abstract methods. The signature I need to watch is onFieldChange. The library declares it as (int localFieldId, Object variable, int fieldId), but n takes the int fieldId second. The body only switches on localFieldId and returns false, so reordering the parameters is harmless here. Classes that do react to field changes need their bodies checked against the new order.

The same edit has to reach every binding class that uses these names. Once nothing references app.binding.BindingTagIds, the import goes, and the holder itself probably can be deleted after a search. Comments that still mention d() need a look as well. A test should construct a binding on an inflated layout and check four things: root carries it under the library dataBinding id, hasPendingBindings() is true right after construction, it is false after executePendingBindings(), and onFieldChange returns false.